In the login response handling, the local variable holding the nested "cliente" object is named `usuapp`. That is the same name as the parent "usuapp" key, which sits in `usuappJson`. Anyone reading the code can easily think it is the whole user record rather than the client record. I want the variable named after what it actually holds, so that reading the client's fantasy name and route-tracking mode is clearly tied to the client object. Behaviour should stay exactly as it is.

The login callback parses the response into `jsonresponse` and takes the "usuapp" object into `usuappJson`. Inside a try block it then reads the nested "cliente" object into a local called `usuapp` and the nested "usuario" object into `usupro`. Later code uses `usuapp` twice. It reads "clmodotratamentorota" into `rastreioAtivo`, guarded by a null check. It also sets `setClnome` from "clfantasia" when the object is not null. Because `usuapp` and `usuappJson` differ only by a suffix but hold different levels of the JSON, the code reads as if the client fields come from the top-level user object. That makes the null handling harder to follow.

I'll rename the local to `cliente`, matching the JSON key it is read from. I considered also renaming `usupro` to something like `usuario`, but that one is not misleading in the same way, so I keep the change narrow. No logic changes. The declaration, the assignment inside the try, the ternary for `rastreioAtivo`, and the guard before `setClnome` all refer to the new name. `usuappJson` and `usupro` stay untouched. The comment about missing "cliente" or "usuario" leaving the object null still holds as written.

Edge cases stay the same. If "cliente" is missing, the variable stays null, `rastreioAtivo` becomes null and the client name is not set. If "cliente" is present but "usuario" is missing, `cliente` is still assigned before the exception. I should make sure no other reference to the old name remains in this method, or it would not compile. No test needs new assertions beyond the existing login parsing checks, if there are any. A parse test with and without "cliente" would confirm the client name and tracking mode are unchanged.